In the task upload list, a row whose item has no demo image or no user photo sometimes shows a picture from a different item. This misleads users about what they have uploaded. Rows without an image should appear empty instead of showing a stale one.

The bind method in TaskUploadItemAdapter loads the demo image only when item.demo is non-empty. It loads the user image from local_img_path first, falling back to userPicFileUrl. When those fields are empty it does nothing. Since the RecyclerView reuses view holders, h.demoImage and h.userImage keep whatever drawable an earlier item left on them. That is where the wrong pictures come from.

The fix is an else branch for each image that calls setImageDrawable(null). That matches how the text fields are always set. I could set a placeholder resource instead, but none is referenced in this adapter, so clearing is the smaller step. An in-flight ImageLoader request from the previous binding could still land after the clear. Whether ImageLoader cancels on rebind is something I still need to check. A test should bind an item that has images, rebind the same holder with an item whose demo and photo fields are all empty, and assert that both ImageViews have no drawable.